Several UI tests set up a saved favourite by hand, each building the item, setting its code and writing it through the database helper. The search test repeats this. The tests should share one way of saying "this station is a favourite", so they stay short and consistent.

Today the search test builds a FavouriteItem with a date of 0 and isFavorite true, sets the code to "EGLL", and saves it with DBHelper.getInstance(main).updateFav before opening the search tab. CloudSyncTest and StartTest do the same with a fixed date of 1600000000L. The shared test base is getting a favourite(code) helper that always uses that fixed date and the application context. I'll switch the search test to call it and drop its FavouriteItem and DBHelper imports.

This changes the search test's saved date from 0 to 1600000000L. I need to check that the starred matches depend only on the favourite flag and code, not the date. It also passes the application rather than the activity to DBHelper.getInstance, which probably makes no difference if the helper is a singleton, but I should confirm. The test should still check that typed text lists matches with EGLL starred, that a tap opens StationDetails, and that Back restores the search field.